ChangePasswordActivity builds its request parameters through a helper, i_2.b, whose name and behaviour are unclear. It should build them directly, so a reader can see exactly which fields are sent (password_old, password, password2) without tracing an opaque helper.

Today, when the password change goes ahead, the activity shows a ProgressDialog. It then calls i_2.b("password_old", oldPassword, "password", newPassword) to get a HashMap, adds password2 to it, and sends the request. The name i_2 says nothing, so the helper hides what the map holds. Other callbacks in the project rely on the same family of helpers for map camera moves, and I am replacing those with direct GoogleMap calls. This class should follow the same approach.

I'll create a plain HashMap and put password_old and password into it myself. The existing put of password2 stays as it is, and the android.support.v4.media.i_2 import goes away. I think i_2.b is probably a key/value map builder. Before removing the call I still need to confirm it doesn't do anything beyond storing pairs, such as dropping nulls. A test should check that the request carries exactly these three keys, with the right values and nothing else.